In AppConnectivityControl, the private helper that turns Wi-Fi and mobile network state changes into updated connection flags carries a stray "2" suffix. Its own debug log line already calls it manageConnection, so the name, the log and the comments disagree, which makes the connectivity code harder to read and to search. Give the helper one consistent name everywhere it is used or mentioned.

Today the connectivity handler calls manageConnection2 in both the mobile and the Wi-Fi branch and assigns the result back to m_bMobileConnected or m_bWifiConnected. The helper returns true when the State is CONNECTED and false when it is DISCONNECTED, and otherwise keeps the old value. A comment above the mobile call notes that the helper may also start a reconnect. The helper's log tag reads "[AppConnectivityControl::manageConnection()]", so the "2" suffix already clashes with what the logs print. Nothing in the class suggests a second version that needs telling apart, so I would rather rename the method than edit the log string to say manageConnection2. That keeps the readable name and leaves existing log output the same.

The change is a pure rename. The signature, the parameters (bConnected, pState, pDetailedState, iType), the return semantics and the body stay as they are. I need to update the declaration, both call sites and the comment that names the method. Because the method is private, no outside caller can break, but I still need to check that no other method called manageConnection already exists in the class. Such a method would clash or overload in confusing ways, since its arguments might resolve differently. I also want to search the rest of the project for manageConnection2 in comments or docs. A test, if any, should confirm that the CONNECTED, DISCONNECTED and other-state cases still update both flags as before.